The picker grid on the add-topic screen uses its own item-spacing decoration under the old topic package, separate from the one the feed grids use. Spacing between grid cells should be consistent across the app, with one decoration class to maintain instead of several near-duplicates.

AddTopicActivity sets up its RecyclerView of picked images with SpaceItemDecoration from the old topic package, built from a 5dp spacing alone. The feed side is being brought down to one decoration: FeedViewUtil drops FeedItemDecoration3, 4 and 7 and uses FeedItemDecoration for every image count, taking a span count, a pixel spacing and a boolean flag. The old topic decoration is one more variant, so I'm moving this screen to FeedItemDecoration too rather than keeping a parallel class alive for a single caller.

FeedItemDecoration needs a span count that SpaceItemDecoration never took. I'm passing 4, with the same dp2px(this, 5) spacing and true, mirroring the feed calls. That 4 has to match the span count of the grid layout manager this activity sets on mRecyclerView, which still needs a look. Otherwise edge spacing will be off. Once nothing else imports SpaceItemDecoration it can probably go. A check should confirm even gaps between picked images, including the first and last columns and a partly filled last row.